Several Robolectric tests repeat the same boilerplate. One piece is granting storage read/write permission. The other is passing a finished screen's result back to the screen that started it. The copies are verbose and drift apart: some hard-code RESULT_OK instead of the finished screen's actual result code. The wanted outcome is shared test helpers, so each test states intent in one line and behaves consistently.

The tests for stores, agents, ads, the merchant QR code and the quick-loan page each spell out their own plumbing. One part is shadowOf(application).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other is shadowOf(parent).receiveResult(child.getIntent(), code, shadowOf(child).getResultIntent()). In AgentManagementActivityTest the chooser result is passed with a literal Activity.RESULT_OK rather than the code the chooser actually set. That means a chooser that forgot to set RESULT_OK would still look successful. Screens already holds shared helpers like await, follow and pickFromAlbum, so both belong there. returnResult(from, to) always reads from's recorded result code and intent, which removes the hard-coded code. grantStorage uses RuntimeEnvironment.getApplication(), so callers need no activity in hand.

Every call site switches to the helpers. Afterwards I drop the imports that go unused, such as Manifest and RuntimeEnvironment, and probably some shadowOf static imports. QuickLoanActivityTest's served helper and its InputStream/URL imports are dead and go too. The agent tests must still pass now that the real result code flows through. That pins down that the choosers set RESULT_OK themselves.